In NormalDialog, the two divider views are looked up with an explicit cast to View, even though findViewById already returns a View. The cast is redundant noise that linters flag. Clean it up without changing how the dialog looks or behaves.

While building the dialog's content view, NormalDialog fetches the buttons with TextView casts, which are needed. It also fetches the dividers v_divide_1 and v_divide_2 with an explicit (View) cast. findViewById already returns View, so that cast does nothing at runtime. It only adds clutter and triggers "redundant cast" warnings. The fix is to drop the cast on those two lookups and leave the TextView casts alone, since those narrow the type and are required. I could also switch to the generic findViewById, but that depends on the compile SDK level, so I'd rather keep this narrowly scoped.

The variable names diviver1 and diviver2 are misspelled. Renaming them would mean touching every later use in the method, so I'm leaving the names as they are for now. Nothing else has to change. Behavior is identical, so no new test is needed beyond confirming the file still compiles and the dividers still show and hide correctly.